Deleting favourites in edit mode on the My Favourites screen can remove the wrong one. If I confirm one delete and then open and confirm a second delete before the first has finished, the second action can hit a different favourite than the row I tapped. This happens both on the server and in the list, so a favourite I meant to keep disappears. Separately, a row that was collapsed for an empty slot can stay invisible after it is reused for a real favourite. Each delete must act on the row it was opened for, and reused rows must show their content.

In `CollectListAdapter.showDeleteDialog(view, position)`, the dialog's OK handler does not look up the favourite when the dialog opens. It reads `items.get(position)` only when OK is pressed, to build the `news_id` parameter. When a reply with status 1 and change -1 arrives, it calls `items.remove(position)`. The comment there even says that `position` must still be a valid index at that point. Nothing guarantees this. The first delete's reply can remove an earlier entry while a second dialog is open, and then every later entry moves down by one.

Here is the case I want to pin down. With three favourites, I confirm the first row's delete and then open the second row's dialog. The first reply removes index 0, so index 1 now holds what was the third favourite. When I confirm the second dialog, the adapter sends the third favourite's `news_id` to `toggleCollect` and then removes index 1 locally. So the server un-collects the wrong item, and the list drops it too. The fix is to capture the `ListBean` when `showDeleteDialog` is called. I then use that object both for the request and for `items.remove(item)`, which deletes it wherever it sits now. I could recompute the index with `indexOf` at OK time, but removing the object itself is simpler and matches what the user chose. If the item was already gone, `remove(Object)` does nothing instead of throwing or deleting a neighbour.

The second problem is in `getView`. A null entry sets the row's layout params to height 0, but nothing sets visibility to GONE. The branch for a non-null item only restores the row when `getVisibility() == View.GONE`, so that check never fires, and a reused collapsed view stays at height 0. Even if it did fire, `params.width / 2` with width equal to MATCH_PARENT works out to 0 in integer division. I'll test for the real collapsed state, a non-null layout-params object with height 0, and restore the height to WRAP_CONTENT.

The positional OK path also needs `view` re-enabled as before. That stays unchanged, and `notifyDataSetChanged()` still runs after the removal.

For tests, I'll add two cases to `MyFavoriteATest`. The first registers a user, collects news 3, 4 and 5, and opens the screen. It records the `news_id` at list position 3; the pull-to-refresh header probably takes position 0, so the favourites sit at 1 to 3. It then enters edit mode and taps delete on position 1 and confirms. Next it taps delete on position 2 and waits for the first reply to drop the count to 2. Only then does it confirm the second dialog. Once one row is left, the remaining list item and the server's `getCollection` must both still hold the recorded id. The second test builds the adapter directly from a Gson-parsed list of a null followed by a real item. It asserts that row 0 has height 0, and that the same view reused for row 1 has a height other than 0.

The first test depends on the dialog order. `ShadowAlertDialog.getLatestAlertDialog()` must return the second dialog when I confirm it, which it should, since that one was opened last.